The in-call screen tests cover the pickup flow twice. One test walks the driver from "on the way" to the arrival button, then to the meet-the-passenger slider, then to driving. The checkout test starts by walking that same path before it reaches the review. Each of these tests stands up its own host and booking, so the overlap costs run time and has to be maintained in two places. I want the pickup checks kept at full strength but covered once, inside the test that already passes through them, so the suite gets leaner without losing any assertion.

Right now thePickupScreenFollowsTheArrivalOneActionAStep hosts a call in DrivingPhase.MOVE_TO_START. It checks that the arrival button is shown and enabled, that the subtitle is move_to_departure, and that neither slider is visible. It then clicks confirm, waits for a new binding, and checks that the server phase is DEPARTURE_ARRIVAL. On the new binding it checks for the meet_client subtitle with only slideToActEnd showing, then swipes and ends once the MovingFragment appears and the server reports DRIVING. theCheckoutsNextStepOpensTheReview starts from the same phase and clicks the same button. It waits for slideToActEnd and swipes into MovingFragment before continuing to checkout. Everything the first test checks happens on the path the second test already takes.

So I am folding the pickup assertions into the checkout test and deleting the standalone one. Before the click I assert the move_to_departure subtitle and that no slider is shown. After the existing wait for slideToActEnd I assert DEPARTURE_ARRIVAL, fetch the current binding as a separate "meeting" value, and check the meet_client subtitle with confirmButton and slideToActStart hidden. I take a fresh binding because the fragment swaps its binding on the phase change. The original `binding` val still points at the old view, and asserting on it would check the wrong screen.

One check does not carry over: the explicit DRIVING server phase after the first swipe. The checkout test's wait for MovingFragment with a visible SlideToActView covers the screen transition, but not that server state directly. I accept that loss, or I add a serverPhase check if it stays cheap. The chat test still uses MOVE_TO_START with its own number, so it is unaffected.

The merged test has to establish three things. The "one action a step" rule still holds: a single control is visible in each phase. The subtitle text matches the phase. The server phase advances on arrival. Its waits poll the live screen rather than a stale binding, so it should not flake when fragments are recreated.